MemoryCache is used from more than one thread. Its methods touch a plain HashMap with no coordination, so concurrent gets, puts and clears can corrupt the map or return wrong results. The cache needs to stay consistent when accessed concurrently.

MemoryCache keeps a HashMap from Integer positions to SoftReference<Bitmap>. get first calls containsKey and then reads the reference, while put and clear change the map directly. HashMap is not thread-safe. If image loading probably calls put from a background thread while the UI thread calls get or clear, the map's internal state can break. Even without corruption, get can see the key in containsKey and then find it gone after a concurrent clear. I would guess it then dereferences a null ref, though that part of get still needs a look.

A ConcurrentHashMap would stop the corruption, but get would still race between its check and its read. Marking get, put and clear synchronized on the instance makes the check-then-read in get atomic. It changes nothing for callers, and the lock contention is small. A test should run put, get and clear from several threads at once and assert that nothing throws and every get returns either null or the stored bitmap.